When a logged-in user switches to the My tab, the asset figures (such as gold coins) and the invite-friends section do not appear unless something else posts a BannerModel event. Tests post that event by hand. Opening the My tab while logged in should load this data on its own.

Today the method that handles the switch to the My tab creates MyFragment if needed, calls showFragment with index 3, and reports "my_page". Nothing in that path asks the tab to load the user's assets. The tab probably refreshes only when it receives a BannerModel event on the EventBus, and the tests post that event themselves after openMyTab. I want the tab switch to post the event whenever isLoggedIn() is true. I don't post it synchronously, because on the first visit the fragment is newly added and its commit is probably still pending, so it may not be registered as a subscriber yet. Posting through handler.post runs after the pending transaction, so both a new fragment and a reused one receive the event.

The test side has to change too. MyTabTest should stop posting BannerModel by hand, so the coin count in txt_asset_gold and the visibility of the invite section show that the tab now loads its own data. Logged-out users get no post.